The config parsers read boolean flags through Helper methods with unclear or inconsistent names, such as getJsonBoolean in some classes and a single-letter m in others. We want one clearly named boolean-from-JSON reader used everywhere. Parsing behaviour should stay the same, so the config code is easier to read and maintain.

FeedsAdsConfig reads its top-level "s" flag with Helper.getJsonBoolean, and it reads bannerAdsEnabled from the "s" key of the "listing" object the same way. Each read sits in a try/catch that falls back to false. GoodNewsConfig and FeaturesConfig call the same helper. StoryDetailTheme does the same job through Helper.m, and CardConfig uses the equally unclear Q0 for dp conversion. Two names for one operation make call sites hard to follow, so I'm standardising on getBooleanFromJson (and dpToPx for the conversion) across the config classes.

In this file the work is just renaming two call sites. Arguments and catch fallbacks stay as they are. When optJSONObject("listing") returns null, the catch still yields false, as long as the renamed helper keeps throwing or returning the same way. I still need to check that the helper's body is unchanged and that no caller of the old names remains. A test should confirm that "s" values, missing keys and a null "listing" produce the same booleans as before.